The request classes log through a type called org.apache.b.l, obtained with l.a(getClass()) and written to with logger.a(...). The names are unclear: nobody reading LogisticsCompanyRequest can tell which logging library is in use or what level a message goes out at. That makes log output hard to configure and filter. These classes should log through the standard log4j Logger at debug level, with the same message text as now. Behaviour must not change: the same URLs are returned and responses are handled the same way.

Today LogisticsCompanyRequest keeps a field of type l, created with l.a(this.getClass()). It calls logger.a(...) in four places: when a response arrives, after parsing the company list on code 200, when building the empty JSON body, and when building the URL. In that URL message the token is written as *** while the returned URL appends AppConfig.urlToken(). The trouble is that l and a say nothing about the library or the severity, so nobody can tune the output.

I'll switch the import to org.apache.log4j.Logger, create the field with Logger.getLogger(this.getClass()), and turn each a(...) call into debug(...). I pick debug because every one of these messages is diagnostic tracing of requests and payloads, not an error or warning. I'm not adding new messages or levels. The string arguments stay exactly the same, including the *** in the logged URL. Parsing, setResultCode and setErrorMessage keep their current order and conditions. Whether these lines actually print now depends on the log4j configuration for these classes, which still needs a look.

The same swap is needed in the sibling request classes: GetRootsRequest, BankAllRequest, GetParentsRegionRequest, GetChildRegionRequest, ResetPwdRequest and probably others. Some of them spell the type fully qualified instead of importing it, so each has to be changed in its own form, and I should search for any remaining org.apache.b.l references. A test should attach an appender to this class's logger and check that a response and a buildUrl call produce DEBUG events with unchanged text, with *** standing in for the token. It should also check that the URL buildUrl returns is unchanged.